Empty folders found by the parallel scan of the Android/data document tree are recorded as plain files. The cleaner then cannot tell that their paths are content:// document URIs, not file paths. Each result should say whether its path is a document URI, so that later steps handle it correctly.

Right now FileFoundCallback takes a FileNode from the old storage package and builds a JunkItem from the node's path. It sets isFile to true for every item, and its own comment admits this holds even when the node is a directory. That flag is misleading. These entries come from the document tree, and FileNode.getPath() returns a document URI. The real distinction downstream needs is URI versus file path, not file versus folder. JunkItem now lives in the junk package and carries isDocumentUri. So this callback sets it to true, and EmptyFolderScanner sets it to false for the java.io.File results.

The constructor also accepts FindEmptyFoldersTask.ScanCallback. The task now builds an anonymous CancelSignal that forwards isCancelled and publishProgress. So I type the parameter as CancelSignal, the same as IsCancelledSupplier, and drop the ScanCallback import. FileNode moves to the document package. Any remaining readers of isFile still need a look. A test should check that each item the callback adds has isDocumentUri true and a path equal to the node's URI string. It should also check that progress still counts previousResults plus the new items.